When the audio trimmer is rotated, the loaded waveform should stay usable: it should keep the zoom the user had and show correctly at the new size, and the start marker should have focus. Nothing should reload, so rotating mid-edit costs no work.

The activity is kept through a rotation by the manifest's configChanges, so the audio file stays loaded. However, the activity does nothing to restore the waveform view once the new size takes effect. I want to override onConfigurationChanged in AudioTrimmerActivity. After calling super, it posts a zoom-restoring runnable on the handler with a delay of 500 ms, which lets the layout settle first. The runnable is given the current zoom, so WaveformView needs a getZoomLevel accessor next to setZoomLevel. I'm leaning on the runnable to put back zoom and density, and to give the start marker focus. That behaviour still needs a look.

The test extends the existing load test. It records the zoom, calls onConfigurationChanged with the current configuration, and idles the main looper for 600 ms so it passes the delay. It then checks that the zoom is unchanged, that startMarker has focus, and that audioFile still reports FRAMES frames, meaning nothing was reloaded.